Sprite, the animated sprite the game's animations run on, takes its frame durations, frame rows, parts, offsets, masks, sizes and images from ConfigDataLoader's tables. The engine, though, loads archetype data into GameEngine's own tables (through loadCharacter3), so Sprite is probably reading data the engine never fills. Sprite should draw and time its frames from the tables the engine actually loads for each typeId. A one-shot animation must run for the engine's frame durations and then report that it has finished, because popups and turn steps wait for that signal.

Today setSequence takes frameDurations from ConfigDataLoader.indexValues[typeId][sequence] and adds them up into totalDuration. renderFrame takes the frame row from indexRows and walks extraKinds, extraRows and extraValues for the parts of that row. For each part it walks kindsByGroup, rowsByGroup and valuesByGroup for the shapes. It may remap a shape id through maskKinds, pairFirst and pairSecond. It gets the size from ConfigDataLoader.packCoord. Image shapes come from isEntry, getEntry and getKind, and every other shape is drawn as a solid rectangle coloured from groupKeys[shapeId - 119].

The trouble is that the engine fills a different set of archetype tables: the cubes and grids that loadCharacter3 loads into GameEngine. Its slot lookups live there too: spritePosition, isImageSprite, getSlotImage and getSlotFlag. While Sprite reads ConfigDataLoader, an archetype the engine has loaded probably has no durations or rows on Sprite's side. A one-shot animation would then have nothing to count down, and anything waiting on it would not move on.

I could copy the engine's tables into ConfigDataLoader after loading, or put an adapter in between. Either way there would be two copies of the same data to keep in step. Reading GameEngine's statics directly is simpler. The mapping follows the table shapes one to one. intsCube3 and shortsCube3 replace the per-sequence durations and rows. bytesGrid2, shortsCube2 and intsCube2 replace the part count, part row and packed offset. bytesGrid, shortsCube and intsCube replace the shape count, shape id and packed shape offset. bytesGrid3, shortsGrid and shortsGrid2 replace the mask and its pair lists. The loops, the binary search and the flip arithmetic stay exactly as they are.

The rectangle colour offset needs the most care. The engine draws from its slot images only below LOAD_IMG_LIMIT4, which is 1540, so shapes that are not image sprites start there. The colour table must be indexed at shapeId - 1540 in intsC, not at shapeId - 119. Keeping 119 would read the wrong colour, or run past the end of the array. A colour of -1 still draws nothing. A mask of -1 still skips the remap. The packed values still give a signed x in the high 16 bits, while spritePosition gives an unsigned width in the high 16 bits and the height in the low 16. The kind-based mirror logic is unchanged, now fed by getSlotFlag.

Besides the field references, the class comment should say the tables come from GameEngine's archetype loader. The comments that name packCoord and groupKeys at 119 should name spritePosition and intsC at 1540. Other places that still reach ConfigDataLoader for these tables need a look, and so do the GameEngine field names, which are changing alongside this.

A unit test should fill only what Sprite needs for timing. It sets GameEngine.intsCube3 and shortsCube3 for one archetype with two frames and builds a Sprite for it. It then plays the sequence once without looping and checks that getTotalDuration is the sum of the two frames. It advances by half that total and expects advance to return false and isFinished to be false. It advances by the other half and expects both to become true. That pins down that Sprite's timing comes from the engine's tables and that a one-shot animation ends.